When the server refuses a token refresh, the session is effectively over, yet the app stays on the main shell as if the user were still signed in. The login form should come back so the user can sign in again instead of being stuck with failing calls.

Today LoginViewModel only resets its state to a fresh LoginUiState in two cases. One is an explicit logout. The other is when restoreSession at startup yields nothing usable. A refused refresh presumably goes through AuthTokenManager.logout. That can happen deep in the HTTP layer, probably on OkHttp's threads, and nothing tells the view model, so the UI keeps showing the shell. Rather than have the network code reach into UI state, I'll have the view model subscribe to LogoutRegistry.listeners with a lambda that resets _uiState to LoginUiState(). I'll hold that lambda in a field so onCleared can remove the same instance and not leak the view model. The callback may fire off the main thread. Assigning a StateFlow value is fine from any thread. Whether AuthTokenManager.logout actually notifies the registry still needs a look.

The UI test should sign in as surveyor and wait for the shell. Then it overwrites both accessToken and refreshToken with revoked values and triggers a backend call. Opening the drawer via 菜单 and tapping 测量员 loads 用户信息. The test then waits for the 密码 field and asserts that the shell is gone.